The HTTP client's GET helper carries an odd, client-specific name, getRequestCherry, and it is called that way across many screens. We want every GET call to go through one plainly named getRequest entry point, with the same URLs, parameters and callbacks, so the call sites read consistently and are easier to maintain.

In RankViewModel, both gift requests, /privilegeserv/bd/gift/list and /privilegeserv/bd/gift/package/list, call getRequestCherry on the OkHttpManagerCherry instance with a uid-based param map and their callbacks. The same call shape appears in wallet, room, finger-guessing, footprint, BD-team, agent-list and discover code. The name suffix is unclear and adds nothing over a plain getRequest. So I am changing only the method name at each site. The path built from MiscUtils2.tokenPrefix, the params and the callback stay as they are. Some sites reach the client through helpers like CommonHelper.putIntAndGetClient or CommonUtils2.putBuilderCombined, so those chained calls need the same rename.

The manager class itself has to offer getRequest with the same signature and behaviour. I still need to check whether the old name is removed or kept as an alias, and whether an existing getRequest overload would clash. I will grep for any leftover getRequestCherry references. A test should confirm that each endpoint still sends a GET to the same path with the same query params, and that it still delivers to the same callback.